In the Zhuyin keyboard class, the field `mBooleanFlag` and the `bFlag` parameter of `handleKey` have names that say nothing about what they do. They really record one thing: whether the '-' key should show its alternate highlighted icon and popup the next time it is enabled after a result. Anyone reading `handleKey` or the icon-switching code has to trace the flag by hand to learn this. The request is to give the field, the parameter and its comment descriptive names, with no change to how the keyboard behaves.

Today `handleKey(char[] arrKeyStatus, int keyNumber, boolean bFlag)` copies `bFlag` into the field `mBooleanFlag`. The existing comment above that assignment already says the value is read for the '-' key. In the '-' case, when `bEnable` is true and the flag is set, the code loads `phonetic_btn_41_word_1` as the icon and `phonetic_btn_41_word_popup` as the preview, sets the preview bounds, and clears the flag. Otherwise it uses the plain `phonetic_btn_41_word` icon. So the flag has one meaning: highlight the dash key once. A generic name like `mBooleanFlag` hides that, and the comment "bFlag : 狀態旗標" ("status flag") adds nothing.

I'll rename the field to `mHighlightDashKey` and the parameter to `bHighlightDashKey`. I'll also update the parameter comment and the debug log string, which prints the field's name, so the log stays honest. I'm keeping the existing naming style (m-prefix for fields, b-prefix for boolean parameters) rather than renaming anything further. Changing the one-shot reset logic or splitting the '-' handling out is tempting, but that would be a behaviour change, and this is meant to be a pure rename. The assignment in `handleKey`, the check and the reset in the '-' branch all carry the same logic under the new name.

The parameter name is not part of a Java method signature, so callers of `handleKey` still compile. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string-based lookup of "mBooleanFlag", though that seems unlikely. There is nothing new to test. The existing behaviour should stay pinned: after `handleKey` is called with the flag true, the first enable of '-' shows the alternate icon and popup, and later enables show the plain icon.